The display options keep the placeholder drawable resource id in a field and builder setter called "width". Callers write setWidth(R.drawable...), and the Fresco wrapper reads getWidth() to set the placeholder, which invites misuse as a pixel size. The name should say what the value is, with no change in behaviour.

In applyHierarchyOptions, the value from options.getWidth() goes straight to hierarchy.setPlaceholderImage when it is above zero. An out-of-memory error is caught and logged. Every caller I know of passes a drawable resource through setWidth: avatar, photo, thumbnail, the fix-thumb builder, and defaultColor in ImageOptionsFactory. So the "width" is a placeholder resource id, not a dimension. I won't add a new field and keep width as an alias. Renaming it everywhere is cleaner: the field, the getter, the builder setter, and both copy constructors in DisplayOptions. I also update every call site in DefaultOptions, PhotoLoader, ImageOptionsFactory and DefaultImageOptions.

The "> 0" guard stays as it is, so 0 still means no placeholder. The catch and logging stay untouched. The field "height" also receives drawables, such as failedColor, so it probably needs its own look. A test should check that a resource set through the builder survives both copy constructors and reaches setPlaceholderImage, and that 0 skips it.